Cancelling a repost still broadcasts its outcome through the old feed event class, while the other feed operation repositories, such as comment delete, now broadcast the newer feed action state type. Screens that listen for the new type never learn that a repost was cancelled, so the feed list can keep showing a repost the user just took back. The repost-cancel outcome (type -7, with the affected feed, its anchor feed and the delete response) should arrive in the same form as the other feed actions, whether the request succeeds or fails.

Right now FeedRepostCancelRepository builds a request-code header from request.isRepostCancel and the pure-repost feed id, read through getFeedIdOfPureRepost(). It then calls deleteFeed. On success it runs processRequestCode, wraps the result with RepositoryResultUtil.handleResponse, creates FeedEvent(-7), and attaches the response, feedBean and anchorFeed. It shows "撤销成功" only when the response is successful, then posts on RxBus. On error it builds the same event from handleError, posts it and shows "撤销失败". The class doc also describes the outcome as a -7 FeedEvent. The problem is only the outgoing type: subscribers are moving to FeedActionState, so this post needs to move with them.

The mapping follows what FeedCommentDeleteRepository already does. anchorFeed goes to setOriginFeed and feedBean goes to setFeed. The response slot is where I have to choose. The comment delete path uses setForwardResponse, but this call hits the delete endpoint and carries a BaseResponse<FeedDeleteResponseBean>, so setDeleteResponse looks like the right slot. I still need to check that its parameter type accepts that response and that -7 subscribers read it from there. While I'm here I'll read the pure-repost id as the property feedIdOfPureRepost. That probably matches how the request class exposes it now, but I should confirm that it resolves to the same value. The import and the class doc switch to the new type too.

Both paths must keep posting with the same -7 code and the same two feeds, because subscribers filter on that code and need both feeds to update the list after a failure. The toasts stay where they are. Whatever subscribes to -7 will probably need its getters updated in the same pass, so I'll look for any remaining listeners on the old event. A test should post a success and a failure. It should then check that a FeedActionState with type -7 arrives each time, with feed, origin feed and delete response filled in, and that the success toast shows only for a successful response.